In the train diagram view, a line segment whose endpoints both lie outside the visible window is skipped, even when the segment passes straight through the view. Long segments that cross the screen disappear when zoomed in. Any segment whose span overlaps the window should be drawn.

Right now, in the loop over GlobalVariable.train_array, draw_ok is set only when at least one endpoint's x lies strictly between o1_x and o2_x, and at least one endpoint's y lies strictly between o1_y and o2_y. A segment that starts left of the window and ends right of it has neither x inside, so it is culled even though it crosses the view. The same happens vertically. When the user zooms in, long segments are exactly the ones that get lost. The fix is to treat each segment as its bounding box. I test whether the x interval [min(x1,x2), max(x1,x2)] overlaps (o1_x, o2_x) and do the same for y.

This is conservative. A diagonal segment whose box overlaps a window corner without the line itself entering will still be drawn. That costs nothing, because drawing clips it anyway. So I prefer this over an exact segment–rectangle intersection test. Comparisons stay strict, so a segment that only touches an edge is still skipped, the same as today. The loop that follows probably still needs a look to confirm nothing else assumes an endpoint lies inside the window. A test should cover three segments that reach draw_ok: one spanning the full width with both ends outside, one spanning the full height, and one fully inside. It should also check that a segment entirely to one side stays culled.